Element actors and effect helpers load their texture regions and drawables through ActorFactory2. Other code in the same packages already imports ActorFactory for other purposes. Having two parallel factory utilities for the same job is confusing and makes the code harder to maintain. All region and drawable loading should go through the single ActorFactory utility.

ColorRegionActor builds its five regions for eleA through eleE by calling ActorFactory2.loadRegion with each ElementType's imageName. The same pattern appears in ElementActor, DoubleElementActor (including the "2" overlay variants), DynamicElement, IncrDecrElement, Chameleon, Covering, FrozenHelper and WingEffect. BuyCoinDialog also uses ActorFactory2.createDrawable. Some of these classes already import ActorFactory alongside ActorFactory2, so the split between the two is probably historical rather than intentional. I want one factory, so every call site moves to ActorFactory with the same arguments.

This only works if ActorFactory exposes loadRegion and createDrawable with the same signatures and lookup behavior as ActorFactory2. I need to check that, or move those methods over as part of the work. Where ActorFactory is already imported, I drop the ActorFactory2 import. Elsewhere, I swap one import for the other. Other call sites probably exist beyond these classes, so I will search the project for every reference before considering removing ActorFactory2. A quick test should confirm that names like "elements/covering" and "elements/eleIncr1" still resolve to non-null regions after the switch.